In the export wizard, picking ids for one target row copies them to the rows named in its takeidsto setting. When two rows name each other, for example an entity option and its table option, confirming the picked ids fails with an error instead of filling both rows. The ids should reach both linked rows once, with no error, however the rows link to each other.

Today setRelatedTargetsIds reads the takeidsto of the given row, splits it into indexes, and calls setTargetEntry for every index except the row itself. The comment on the method says setTargetEntry calls back into this method, so each linked row propagates further to its own links. The only guard is the self-link check. If row 0 links to row 1 and row 1 links back to row 0, the calls bounce between the two rows with nothing to stop them. That is probably the source of the error when btnok is pressed.

I will keep a set on the form plugin of "row:ids" keys for the current propagation chain. I add the starting row, and I call setTargetEntry for a target only when its key is new to the set. Whichever call opens the chain, when the set is empty, clears it in a finally block, so a later pick starts fresh even if something throws. Keying on the ids as well as the row index means a row reached again with different ids still updates. A plain recursion-depth cap would be arbitrary and could still write rows more than once. The test should set up two mutually linked options, pick two ids on row 0, and check that both targetentry rows show those ids and that no 异常 appears.